The SDK's base activity and the screens built on it use cryptic or misspelled names. MainActivity has the field mastext, the parameter Pagenm and the local Encodeddata. FinoMATM has hekey, rekey, acesskey, crid and clientid, and HomePage has disciunttext and imgdtnotification. Readers cannot tell what these hold, and the names invite mistakes when someone edits the request and response code. I want clear, consistently cased names that say what each value is. Behaviour must not change at all: the same requests, the same "msg" extra and the same results.

In CommonWebservice, the request body is built into Encodeddata. It is posted to ResponseString.getNpurl() plus Pagenm. When the JSON STCODE equals 2, the STMSG text is stored in the public field mastext, returned under the "msg" extra with RESULT_OK, and the activity finishes. None of that logic is wrong. The trouble is the names: "mastext" reads like a typo of msg text, "Pagenm" means the page name, and the casing does not match Kotlin conventions. I am renaming them to msgText, pageName and encodedData. I am only renaming, not restructuring. Changing the flow would raise the risk in a change meant to be mechanical.

The subclasses need the same treatment. In FinoMATM, hekey encrypts the header and rekey encrypts the request and decrypts the response, so they become headerKey and requestKey. acesskey becomes authKey and crid becomes clientId. The old clientid is actually the ClientRefID, so it becomes clientRefId. That is easy to get wrong, because the new clientId matches the old crid, not the old clientid. The JSON keys sent on the wire ("AuthKey", "ClientId", "ClientRefID", "msg") must stay exactly as they are.

Renaming a public Kotlin property also renames its generated getters. So SdkTest has to call getRequestKey and getHeaderKey instead of getRekey and getHekey. Anything that reads mastext or passes Pagenm by name probably needs a look too. The existing test should keep passing unchanged in behaviour. It should still decrypt RequestData and HeaderData with the renamed keys and still see the same message text.